Two problems on the "Mine" screen. When the list currently shown (my activities or one of the user lists) has no entries, its section header gives no sign of that, so the section just looks blank. In the settings page, opening "修改密码" shows the password form in a dialog window, and Robolectric UI tests hang on it at this screen size, so the settings and password flow cannot be covered by tests. An empty section should say "暂无记录". The change-password form should work without that hang. Its fields, confirm and cancel behaviour, and the logout action should stay as they are.

Right now MineScreen's section header only gets the `shownList` title. When "我的活动" is selected and `activities` is empty, or when `userLists[shownList]` is missing or empty, nothing below the header tells the user there is nothing there. `IosSectionHeader` seems to take a second, optional text argument. I plan to compute a `shownEmpty` flag that follows the same branch the list rendering uses: activities for "我的活动", the user list otherwise. I then pass "暂无记录" only when that flag is true, and null otherwise. Using `isNullOrEmpty` treats a key that is absent from `userLists` the same as an empty list, which is what I want.

In SettingsCenter, tapping "修改密码" sets `showPassword`. An `AlertDialog` then opens, holding three password `OutlinedTextField`s plus confirm and cancel buttons. Text fields inside a separate dialog window hang Robolectric at this screen size, so nothing past that point can be tested. I could try different test configuration or qualifiers, but that leaves the app fragile and pushes the same problem onto every test. I would rather render the form in place, inside the existing `item`, as a `ZhiaiCard`. It keeps the same three fields and the same `SettingsCenterChangePasswordAction` and `SettingsCenterDismissPasswordAction` handlers, with the two buttons in a `Row`. I'll leave a short comment saying why it is not a dialog, so nobody brings the dialog back later.

Because the card sits between "修改密码" and "退出登录", the logout button moves below the form. That keeps the form next to the button that opens it. The fields get `fillMaxWidth` because they no longer get a dialog's width limits. Cancel still clears the three fields and hides the form through the dismiss action. Confirm should still validate and, probably, log the user out on success, as it did before. Inline forms lose the dialog's tap-outside-to-dismiss, so the form's own buttons are now the only way to close it. That seems acceptable.

Tests should check these things. Opening settings and tapping "修改密码" shows the fields without hanging. Confirm calls the repository, and Cancel hides the form. The section header shows "暂无记录" for an empty list, and no hint when the list has entries. Tests of the Mine centres are being added alongside this, and they depend on these screens rendering under Robolectric.